The title-bar and tab-layout bindings for the diagnosis main screen cast each looked-up view through `Utils.b`, an unclear name. The neighbouring lookups in the same method already use the descriptive `Utils.findRequiredView`, and ButterKnife's `Utils` probably names the cast helper `castView`. If so, this binding class likely does not build against the library, and the screen's title icons, title text and tab layout never get bound. I want this class to cast views through ButterKnife's real, readable API, consistent with the sibling binding classes, while keeping the same fields, ids, types and click handlers.

Right now `DiagnosisMainActivity_ViewBinding` looks up each view with `Utils.findRequiredView`. That call throws when the id is absent, and its description string names the field. The view is then passed to `Utils.b` together with the id, a field description and the target class. That covers `ImageView` for the three title icons, `TextView` for `titleTv` and `CommonTabLayout` for `mTabLayout`. The lookup half is already readable. The cast half uses a name that is unclear and probably does not exist on the `Utils` class the project builds against, which would break this file.

The fix is to call `Utils.castView` with the same four arguments at every one of those sites. The view, id, description and class all stay the same. I considered adding a local helper or an explicit Java cast. A local helper would diverge from the sibling bindings. `DiagnosisApplyMainActivity_ViewBinding`, `ImageCloudDiagnosisMainActivity_ViewBinding` and the `NotifyReleaseAdapter` view holder binding are all moving to `castView`. A plain cast would lose the descriptive error that names the field when the layout holds the wrong widget. Using the library method keeps that behaviour and matches the rest of the codebase.

Several things stay as they are. The `viewTitleLeft`, `viewTitleSubRight` and `viewTitleRight` fields still hold the clickable views so that `unbind()` can clear them. Each `DebouncingOnClickListener` still forwards to `onTitleLeftClick`, `onTitleSubRightClick` or `onTitleRightClick`. I still need to check the overridden callback name inside those listeners in this file. The sibling file is renaming `a` to `doClick`. If this file also overrides an unclear name, it will not compile against the library's abstract method. The remaining binding classes in the project should also be searched for `Utils.b` and `Utils.c` so the whole set builds together.

A test should inflate the activity's layout and bind it. It should then assert that `leftTitleImg`, `subRightTitleImg` and `rightTitleImg` are `ImageView`s, that `titleTv` is a `TextView` and that `mTabLayout` is a `CommonTabLayout`. Clicking each icon should reach the matching handler exactly once, even on a rapid double click. After `unbind()`, the fields should be cleared. A layout that puts the wrong widget type under `title_tv` should make binding fail with a message naming `titleTv`.